When a goods spec dialog is opened a second time for the same item, it can show more than one spec as selected. This happens after the user picked a spec other than the first one on an earlier opening. The dialog always marks the first spec as checked, but whatever was checked before still carries its flag on the item's spec objects. The highlight ends up wrong, and the confirm action may act on a stale spec. Every dialog variant in this class should open with exactly one spec selected, the first one, no matter what happened in earlier sessions.

Each dialog builder in GoodsDialog follows the same pattern. It takes item.getGoodsSpecifiteList(). If the list is non-empty, it takes the element at index 0, calls setChecked(true) on it, and fills the price views from its sell price. If the list is empty, nothing is checked and the price views keep their layout defaults. The comment in the first builder says it directly: the checked flag is written onto the spec objects of item itself, and it stays set on them after the dialog closes. The list is not a copy. Selection state therefore outlives the dialog.

That persistence causes the bug. Say the user opens the dialog, taps the third spec, and closes it. The third spec probably keeps checked set to true, and the adapter's click handling most likely cleared the first. On the next opening, the builder sets the first spec to checked again without clearing the third, so two entries are flagged. The adapter renders both as selected. Any code that scans the list for the checked entry may find the wrong one, depending on how it scans. The price text shows the first spec's price, which can disagree with what the confirm handler reads.

I could make each dialog work on a copied list, or move the selection into the adapter as an index. Both options touch the adapter and the confirm paths, and I still need to review those, so either would be a larger change. The smallest fix that matches the existing code is to reset the flags when the dialog initialises. Inside the non-empty branch, I loop over data and call setChecked(false) on every spec, then let the existing code check index 0. This keeps the documented behaviour that selection lives on the item's objects, while guaranteeing a clean start. I have to apply it to every builder, because each one duplicates this block. There are several near-identical methods and I must not miss one. The first builder guards with data.size() != 0 and the others with getGoodsSpecifiteList().size() > 0. Both mean non-empty, so the reset sits in the same place in each.

For edge cases: an empty list skips the loop and keeps the current off-shelf behaviour. A single-element list just unchecks and rechecks the same item. The reset happens before the adapter is built, so the first render is already consistent. The flags stay set after closing, but each open clears them, so that no longer matters inside this class. Other code that reads the checked flag on these objects outside the dialogs could still see the last choice. I should check whether anything relies on that.

A test should open a builder with a list of three specs, mark the second as checked to simulate an earlier session, and then verify that after setup only index 0 is checked and the price shows its sell price. Running the same check against each builder method would catch a copy that was missed. A separate case with an empty list should confirm that nothing is checked and no exception is thrown.